FilteringCollector no longer builds cleanly: its UtilityHelper reference is unresolved in this package, and the eligibility check before saving a selection uses a name that probably does not match the helper's current API. Saving positive selections for unnamed playlists should work again.

The collector casts each emitted value to a pair of a triple and a number. When the selection state is above zero and playlistId[0] is blank, it asks UtilityHelper.shouldSaveAnchor whether the third element of the triple, together with playlistName[0], qualifies. Only then does it call actions with the triple's elements. Nothing in app.ui.collection imports UtilityHelper, so the reference probably does not resolve. The helper in app.profile.data likely exposes the check as isEligibleId instead.

I will import app.profile.data.UtilityHelper and call isEligibleId with the same two arguments, so the gating logic stays the same. I am also dropping the @Suppress("UNCHECKED_CAST") annotation. The cast is still unchecked, so a compiler warning should be expected there. The inline comment still mentions shouldSaveAnchor and should probably be updated. I still need to check that isEligibleId accepts a nullable String plus the name and has the same meaning. A test should confirm that actions fires only for a positive state, a blank id and an eligible id.